Stage 3 has several display and timing faults that the other stages share and that are being fixed the same way there. The elapsed time since the stage started goes negative if play runs across the 12-hour mark. A moving object keeps its old walk animation after it turns. Every background layer takes layer 0's vertical offset. Status lines only place their first four sprites. After a word wrap, the next line's width is measured wrongly.

Stage 3 should match the other stages: elapsed time never goes negative, objects animate for their actual direction, each layer sits at its own offset, every status-line sprite is placed, and wrapped text breaks in the right places.

Stage 3 sets obtime1 at start-up from the wall clock as milliseconds into the current half-day, because Calendar.HOUR runs 0 to 11. objrun reads the clock the same way into obtime2 and takes obtime = obtime2 - obtime1. If the 12:00 or 0:00 boundary falls between the two readings, the result is negative, and everything that uses obtime sees time running backwards. Both readings lie in [0, 43200000). So adding 43200000 before taking % 43200000 keeps the left side non-negative, which matters because Java's % keeps the sign, and it gives the right elapsed time as long as less than 12 hours pass. Reading full epoch time would be cleaner, but the other stages use this same half-day formula and the modulo form, so I keep them consistent. I also update the obtime1 comment to say the subtraction is modulo 12 hours.

The walk animation is guarded by pk[i]. Stopping sets it to 10, and while moving the code compares it with napr and stores napr. napr stays 1 from init, so the walk sequence is installed once when movement resumes and never again. A turn leaves the old direction's frames playing. The sequence chosen is obj_go[naprobj[i]-1][i], so naprobj[i] is the value pk should track. Comparing and storing naprobj[i] reloads the sequence on resume and on a turn, but not on every tick. I also update the comment above the stop branch.

The background loop places each fonPole[i] with fonxt[i] but fonyt[0], so only the horizontal offset is per layer. Using fonyt[i] fixes that. The status-line loop runs i1 from 0 to 3 regardless of how many sprites a line has. A line with more sprites leaves the extra ones unplaced, and a line with fewer probably indexes past its array. Looping while i1 < line_ob[i] fits each line. I still need to check that line_ob[i] is filled for every line before this runs and never exceeds the allocated sprites.

In the word-wrap code, when a line ends before a space, i2 moves past the space but the running width i3 is set to l, which probably still measures from the old line start or includes the space. Recomputing from str.substring(i2, i1) with the current font makes the new line's width cover only what follows the space. It also gives the "wider than the line" check that follows a width for just the pending text, so the character split triggers only when that text really overflows.

Tests should pin down these cases. An obtime1 near 11:59:59 with obtime2 just after the boundary should give a small positive obtime. A moving object that turns should switch to the new direction's walk frames, while straight movement should not restart its animation. Two layers with different fonyt should end up at different heights. Status lines with fewer and with more than four sprites should place all of their sprites and only those. Wrapped text should put a word that fits onto the same line.